The header setup in BuyFlow uses two booleans named rightExtra1 and leftExtra1, and a comment that speaks of "extras on both sides". These names do not say what the flags control. The flags actually switch on the filter and sort controls on the service selection screens, steps 2 and 4. I want the names and the comment to say that, with no change in behaviour, so the navbar logic and the countdown condition are easy to follow.

Right now the header setup computes rightExtra1 and leftExtra1. Both are true exactly when _model.get_currentStep() is 2 or 4, and they are passed as the third and fourth arguments of the NavBarSettings constructor. rightExtra1 also feeds the showRight check: the countdown is hidden when that flag is set, when the step is 3 or lower, or when _isTimerPaused is true. The names only describe screen position, so the reader has to guess that these are the filter and sort buttons. The plan is to rename them filterEnabled and sortEnabled and reword the comment to say that filter and sort appear only on the two service selection screens. This assumes, probably correctly, that NavBarSettings maps the right extra to filter and the left extra to sort. I need to check that mapping against NavBarSettings before I commit to the names.

I'm keeping this a pure rename. Merging the two identical conditions into one variable would be tidier. But the two flags are separate constructor parameters and may diverge later, so I'll leave both. The showRight expression keeps its exact logic and only uses the new name. No other file needs changes, since these are locals. Behaviour must stay the same, so any existing test of the navbar settings per step should still pass: filter and sort on for steps 2 and 4, and the countdown shown only from step 5 on while not paused.